Tapping the buy-now button on the recording screen, when not in the listening state, currently opens the shop web page in a browser. This takes the user out of the app. The purchase should happen inside the app's own buy-now screens instead. A user who already has an earlier order should land on that order's summary rather than starting over from product info.

Right now buyNowClicked in RecordActivity handles two cases. In UI_STATE_LISTENING the button is the kick counter entry. Otherwise it logs an analytics event and fires an ACTION_VIEW intent on Common.getShopUrl(), which hands the user off to a browser. The buy-now flow now lives in-app under the buynow package, so I'm replacing that external intent with one that targets BuyNowProductInfoActivity by default. If OrderInfo.getInstance().oldOrderExists() reports a previous order, I switch to BuyNowOMSSummaryActivity. Then a returning buyer sees what they already ordered instead of re-entering everything. I'll pass the launcher via the "com.cyveria.unbornheart.BUYNOWLAUNCHER" extra, set to RecordActivity.class.toString(). The summary screen can probably use it to decide where to return. The product-info path gets no extra, which I should check the buy-now activities tolerate.

The listening-state branch and the analytics event stay as they are. Only the destination changes. Once nothing calls getShopUrl, I can delete it from Common. The uh_str_url_buynow string may then be unused and needs a look. The old Uri import may also be unused now. A test should confirm three things: with no saved order the intent resolves to the product-info activity, with a saved order it resolves to the summary with the launcher extra set, and in the listening state neither is started.